The high-performance key/value storage keeps each named store in a private preferences file. A value written in one process, such as the push switch state recorded by the main app, is not reliably seen by the push service running in another process, so the service can act on stale settings. The stores need to be shared between the app's processes, so that a write in one process is visible to a read in the other. The existing string and int get/put calls and their defaults should keep working as before.

Right now each name maps to `getSharedPreferences(name, MODE_PRIVATE)` on the app context. Puts go through `edit().apply()`, which writes asynchronously. A read in the same process sees the new value at once, but SharedPreferences keeps an in-memory copy per process. The push service, which probably runs in its own process, can therefore keep reading an old switch value that the main process wrote through `SwitchStateChangeReceiver`. That per-process caching is the root cause. Writing with `commit()` would not fix it, and MODE_MULTI_PROCESS is deprecated and unreliable.

MMKV is already in the project, and the boot's MMKVInitTask initialises it, so I back each name with an MMKV store opened in multi-process mode. `MmkvUtil.getMMKVMultiProcess(name)` is the helper I'll go through, so the mode is chosen in one place. The mapping is direct: `decodeString` and `decodeInt` take the caller's default, and `encode` writes synchronously to the mapped file. The dependency on the app context and `AppInfoProviderProxy` goes away. Class-level comments should explain the multi-process reason and the reliance on boot-time init. The unchanged overloads still need a look to confirm they route through the same accessors.

The main edge case is ordering. MMKV must be initialised before any get or put, otherwise the call probably throws. The receiver wraps its reads and writes in a catch for Throwable, but early callers deserve a check. A related point for callers is the default: the receiver now reads an unset switch as 1, matching how DataProcessingAsyncTask reads it, so the first "off" is actually stored.

Tests should wait for MMKV's root dir to be set before touching the provider. They should pin these behaviours: a put is immediately readable, an unset key returns the supplied default, and a switch toggle persists under the "pushreceiver_id" store.